Loading a survey fails when a question's payload sends explicit nulls for min_value, max_value, min_label or max_label, which non-scale questions probably do. Such questions should load, with the values falling back to 0 for the numbers and to no label.

The adapter reads these four fields with get(...)?.getAsInt() or getAsString(). The safe call only covers a missing key, where get returns Kotlin null. An explicit JSON null comes back as a JsonNull element, so the ?. passes it through and the getAs call throws, which aborts the whole deserialization. The same block already reads parent_looped_question_id through getNullable, which probably maps JsonNull to null. Reusing that helper for these four fields is the obvious fix, and it keeps the existing defaults: ?: 0 for the numbers and null for the labels.

The other get calls, such as numeric_units, still deserve a look to see how they handle an explicit null. A test should cover a question with each of the four fields set to null, one with the keys missing entirely, and one with real values, and check that the results are 0, 0, null and null, or the given values.